Several screens still cast to String when they read entries out of bean lists, for example the work time entries in fast billing and the update reasons on the main screen. These casts are redundant noise. They should go so the code reads cleanly and relies on the typed getters.

In the fast billing screen, the first entry of listBean.getWork_time() is read with a cast to String. That entry drives the chip area and the tv_time prompt through the "~" check. The main screen does the same thing when it appends bean.getReason() entries to the update content. The casts are probably left over from when these getters returned raw lists. If the getters now declare a String element type, the casts add nothing. I only drop the casts and do not rework the surrounding logic, so the "~" handling and the comma joining stay exactly as they are.

Before I remove the casts, I still need to check that getWork_time() and getReason() really return lists of String. If either one is still raw, removing the cast will not compile. The other screens being touched probably need the same check. Behaviour should not change, so the test that matters is a build that compiles, plus a check that the "~" template still hides fl_punch_time and shows tv_time.